The image request queue is still built through a Volley entry point that takes a cache path string, which stock Volley does not offer. Image loading should work against the standard library, keeping downloaded images on disk in a per-app "images" folder under the app's cache directory, so the build succeeds and images are not fetched again each launch.

Right now getRequestImgQueue lazily builds the static requestImgQueue by passing a formatted path string (path_cache filled with app_id, plus "/images") straight to Volley.newRequestQueue. The standard Volley toolbox does not take a plain path string there, so this call probably relies on something the project no longer has. Rather than patch Volley, I will assemble the queue myself. A DiskBasedCache rooted at a File made from getCacheDir() and that same formatted path keeps the per-app "images" location, and BasicNetwork over HurlStack handles the network. I only need imports for BasicNetwork, DiskBasedCache, HurlStack and java.io.File.

The catch is that a hand-built RequestQueue does nothing until start() is called, which the convenience factory normally does for us. So I start it right after building it, still inside the null check so it happens once. Because the path is resolved under getCacheDir(), a leading slash in path_cache should still land inside the cache directory, though I should confirm what that string holds. The static queue does not keep the first activity it sees and only reads resources and the cache dir from it. A test should check that images load through this queue and that cached entries appear under the cache directory's images folder.